Macro commands such as the percentage-then-result operation and the tax plus/subtract result commands hold their sub-commands in concrete command class types. This ties each macro to one implementation. They should depend only on the general command abstraction, so that the factory can hand back any command implementation.

PercentageInputResultOperation.doIt asks the command factory for a PERCENTAGE_INPUT command and then a RESULT command, and runs each one with doIt. Both locals are typed as the concrete CalculatorCommand. The only thing the macro needs from them is doIt, which can throw InterimResultStackOverflowException. The tax macros have the same problem with TaxOperation. If the factory's create methods are to return the interface CalculatorCommandInterface, these declarations stop compiling or keep a dependency that has no purpose. I am retyping the locals to CalculatorCommandInterface, not casting the factory result back down, so the macros follow the factory's contract.

The behaviour does not change. The same operations are created in the same order and run once each. Before the change, I still need to check that the factory interface actually declares CalculatorCommandInterface as the return type of create and createTaxOperation. I also need to check that this interface declares doIt with that exception. Other callers that hold concrete types probably need the same fix. A test should confirm that a percentage-result sequence still leaves the same value on the display.